ContactPicker relies on RxJava types and calls with unclear names (q_2, c_2.n1, f) instead of the standard Observable and PublishSubject API. This makes the contact-pick flow hard to read and keep consistent with the other result handlers being moved to the same naming. Picking behaviour should stay exactly as it is.

ContactPicker implements ContactProvider. getContacts starts an ACTION_PICK intent on phone contacts with requestCode 1 and returns a shared resultSubject. onSuccess queries the picked contact and pushes it into that subject. Because the subject is created once, every pick goes to all current subscribers, and the doc comment says so. The types behind this are imported as io.reactivex.q_2 and io.reactivex.subjects.c_2, and they are used through c_2.n1 and f. From usage these are the stream type, a publish-style subject factory and its emit call, but the names tell a reader none of that.

I plan to rename rather than restructure. q_2 becomes Observable, c_2.n1 becomes PublishSubject.create, and f becomes onNext. ContactProvider's getContacts signature probably declares q_2 too, so it needs a look and must agree. I'm keeping a subject rather than switching to a relay like some neighbouring classes, because this change is meant to be purely a rename.

A test should check three things. getContacts fires the pick intent with requestCode 1. Repeated calls return the same stream. onSuccess delivers the queried contact to a subscriber that was already subscribed.